Several data-binding classes, including ItemVideoShortsBinding and TnViewItemBinding, depend on a helper called DefaultComponentHolder from a package named "unnamed". It is unclear where that helper comes from or why these classes need it. The bindings should rely only on the standard AndroidX data binding library for the default component. Their inflate and bind methods should keep behaving exactly as they do today.

Right now every static inflate and bind overload that takes no component in these bindings calls DefaultComponentHolder.getDefaultComponent(). The result is thrown away, and a null component goes to the overload that takes a component, as the comments in ItemVideoShortsBinding and TimesBeatBinding say. The only real job of the import is to reach a default component through a class in an oddly named package. The data binding library already offers that accessor on DataBindingUtil. So I'll point both the import and each call at androidx.databinding.DataBindingUtil.

I could drop the call altogether, since nothing reads its result. But keeping the call means the only change is where it resolves. Whatever the accessor does stays in place. Passing the fetched component on, where null goes today, would change how bindings are created, so that stays out.

The same pattern runs through many bindings. I need to sweep every class that imports DefaultComponentHolder, then check whether anything else still uses that helper before anyone deletes it. A check should confirm that the project compiles with no references left to the "unnamed" package. It should also confirm that inflate and bind still return bindings built with a null component.